Two after-sales problems need fixing and covering with tests. First, a shopper can pick photos for an after-sales claim and press submit before the uploads finish, and the claim may then go out missing some of those pictures. The form should refuse with "图片上传中，请稍候" until every picked photo has uploaded, then accept the claim with all of them attached. Second, the after-sales order list shows only its first page of ten. Anyone with more claims should see the rest load when they scroll to the bottom.

In the orders test, the photo-picking helper does the whole album round trip. It returns the chosen pictures to the picker screen, then hands the picker's result back to the calling screen through `deliver(screen, pick)`, then settles for 500 ms. Because of that settle, every test that picks photos sees the uploads already finished. No test can press submit while an upload is still in flight. `deliver` may also drive the looper, though I still need to check that. Either way, the helper cannot stage the race I care about.

I am giving `pickPhotos` a second form with a `wait` flag, and the old two-argument form calls it with true. The evaluation test and the other existing callers keep their behaviour. The new form hands the result to the calling screen directly with `receiveResult`, using the picker's launching intent, result code and result intent, and it settles only when asked. The after-sales activity will count uploaded images against `selectedPhotoList` minus the trailing add-button slot. So the test has to press the button before `imgs` has caught up.

For the upload test, I set up a shopper with a received order, open after-sales from the mine screen, pick the first item and a reason image, and type a reason. I then stall server replies with `slowReplies()`, pick two photos without waiting, and press the button at once with `tapNow`. The stalled replies are released in a finally block, so a failure cannot leave later tests hanging. The test should pin down four things. The toast is exactly "图片上传中，请稍候". After settling, a second press gives "售后申请已提交". Exactly one after-sales record exists. That record carries two images, which proves the early press neither submitted a claim nor dropped any pictures.

For paging, the list screen will register a load-more listener on its refresh layout that calls `getData()` again; the layout's finish calls already exist there. The test posts twelve claims against one order item through `order.addaftersales`, opens the list from the `order5` entry, and waits for ten rows. The server probably pages in tens, and ten is the count the test asserts. The test then asserts that `loadMore` on the smart layout succeeds and that the list holds twelve rows. This checks both that the listener exists and that pages are appended to the list, not substituted for it.

One edge case matters for the guard. The placeholder slot is always last, so with no photos picked the guard passes, and a claim without pictures must still go through. The existing tests that submit after settling cover that path. I need `assertTrue` for the load-more check, so I am importing it too.